Saving a wallpaper from resource image bytes crashes with an exception when the bytes cannot be decoded into an image. The save should instead fail gracefully: no image is written and the caller gets a null result rather than a crash.

In WallpaperSaver, the resource-image path opens an output stream on the saved uri and calls BitmapFactory.decodeByteArray on imageByteArray. That call returns null when the bytes are undecodable. Assigning the result to a non-null Bitmap then throws, as the existing comment says. So a corrupt or unsupported resource crashes the save instead of reporting failure. Since the surrounding expression already returns uri?.let and can yield null, the caller probably handles a null result. Returning null for this case fits that contract and avoids inventing a new error path.

I'll add an elvis return null right on the decode call, inside the use block, so the stream is still closed on the way out. I'll also update the comment. One edge case needs a look: the uri has already been inserted before decoding, so an empty entry may be left behind. Callers that treat null as failure should still be checked. A test should feed undecodable bytes and expect null with no exception.